Reading LaboTex TPF files misbehaves in two ways. When the angle grid starts at 0, every sampled value in the interleaved array is halved instead of only the endpoint values at 0° and 90°. The header-check routine can also leave the file open, and its own error message can fail. Both need fixing so results are correct and errors stay contained.

In the loop that fills f, even positions take x[i / 2], and the halving test is angbase == 0.0 || angbase + angstep * i == 90.0. The first operand is true for every even i once angbase is zero, so all samples get halved, not just the first. The second operand uses the array index i, not the sample index i / 2, so the 90° sample is found at the wrong place, or not at all. My reading is that only the samples sitting exactly at 0° and at 90° should be halved. So I require i == 0 for the zero case and compute the angle as angbase + angstep * (i / 2). A test should use a 0–90 grid and check that only the first and last samples are halved. It should also cover a grid that does not start at zero.

In the header check, the FileInputStream is opened inside try and never closed. I declare it before the try and close it in a finally block, ignoring any error from close. The catch block prints labelbuf[section][number], but number can reach labelmax, and that lookup would throw from inside the handler. So I print the label only when number < labelmax. A test should make the read fail with number at labelmax and confirm the method still returns.